The school-event book dialogs read owned book counts from SchoolBookCounter in inconsistent ways: some places create a fresh counter object and others use cached properties. The counter should be one shared source, so every dialog shows the same, current literature, English, math, society and science counts.

Right now this Kotlin SchoolPackedBookDialog builds each "보유 : " label by concatenating the localized prefix with a property on SchoolBookCounter, such as literatureBookCount. The Java SchoolPackedBookDialog builds its own instance with new SchoolBookCounter() and calls getters on it. SchoolWrapDialogFragment reads the same properties, both for isWrapPossible and for the amount labels. I am turning SchoolBookCounter into a single shared object that exposes its counts through get functions. A property-style view can be left in place beside that, but each count should have one clear way in, so every caller goes through the same get functions.

Because the counter changes shape, every caller has to change with it. In the Kotlin dialog I only swap each property read for the matching get call and keep the label text and the pairing of each count with its label. The wrap fragment gets the same swap. The Java dialog uses the shared instance through INSTANCE and no longer creates its own. I still need to search the project for other users of SchoolBookCounter. A test should check that each label shows the value returned by its matching get function.